The client now reaches the in-game state against the test game server, but several packets that server sends in game cannot be handled. Opcode 4, the server's logout, has no entry in the opcode table. The region rebuild that places the local player and loads the map, the reflection check, and the keep-alive are not recognised either. A server logout should return the client to the login screen with its socket closed. A rebuild should set the local player, the scene base and the map. Reflection checks should get a reply, and keep-alives should be accepted without effect.

Right now `byOpcode` runs from 0 to 16 and leaves a null at index 4, with a comment saying the server's LOGOUT has no reader yet. The dispatch in `readPacket` covers player and NPC updates, the entity map, `ZONE_BASE`, and anything that carries a `zoneUpdate`. It returns true after every packet. So the in-game cycle against the test server has no way to see a logout, rebuild the region, or answer a reflection check. The new login test needs a server logout to bring the game state back to 10 and null the socket. The dispatcher test needs a whole world's worth of ticks to read through cleanly.

I'll add constants for opcode 4 and for 17, 18 and 19, and put them in `byOpcode` at their matching indices. That table is indexed by opcode, so the order has to match the numbers exactly. `REBUILD_REGION` and `REFLECTION_CHECK` use size -2, the variable-length form. `KEEP_ALIVE` and `LOGOUT` use size 0. Keep-alive has no `zoneUpdate`, so it falls through the chain and does nothing, which is what I want. Logout calls `client.logout()` and returns false instead of true. That should probably make the caller stop reading further packets this cycle, since the connection is being torn down; I still need to check how the caller treats false.

For the rebuild I only have the instanced form, `TextRange.loadMapData`, so I'll define a simple layout of my own and document it in a comment. It holds the local player index, the base x and y, the player block that `PlayerList.initializePlayers` reads, a region count byte, and then one two-byte region id per region. I'd rather reuse the arrays `loadMapData` fills than write a second loader. Those are the curve table, the region ids, the map and land group ids from `getGroupId`, and the file-data arrays. Then I set game state 25, clear `isInInstance`, set `HttpMethod.loader`, and call `FontDescriptor.loadScene`, so the existing loading path handles the rest. No map keys are read or set. Every field write has to use the same multipliers the readers expect; the test checks `baseX` against 3200 through its reader multiplier.

For a reflection check, reading is delegated to `FriendList.readReflectionTable`. The reply is a separate static method that the in-game loop can call. It returns early when `MemberCache.memberSlot` has nothing pending. Otherwise it frames a `REFLECTION_CHECK_REPLY` and writes a zero placeholder byte. It then lets `MapDecoder.processReflectionEntries` write the answer and backfills the placeholder with the number of bytes written. Backfilling avoids computing the size up front, which depends on what the entry produces.

There are edge cases. A region count of zero gives empty arrays and a scene load with nothing in it. `getGroupId` may return -1 for missing files, and the dispatcher test depends on the loader tolerating that. Answering with nothing queued must not send an empty frame. Something in the game cycle also has to call `answerReflectionCheck`, and the test server has to emit these opcodes with matching layouts. Both still need wiring or checking in those files.

The tests should pin down several things. The login test should show a logout drives the state to 10 and nulls `packetWriter.socket`. The dispatcher test should cover the world ticks: local player index 1, base x 3200, and players and NPCs placed where the server put them. It should also check the reply frame's bytes, meaning the length, the check id, the zero and the `client.cycle` value, and that the pending check is consumed afterwards.